The account screens behave badly when the server answers with an error status. Sign-up, security questions, login, splash, the profile picture upload and the forgotten-password flow either hang with the loading dialog open or fail silently, when they should close the dialog, say "Check Your Internet Connection" and stay on the screen. The forgotten-password flow has two further problems. A new password should only be accepted once the security answers have passed the server's check. The OTP screen shows the one-time code in a toast, which defeats the point of emailing it. The code should still be accepted, but it must never be displayed.

Today the forgotten-password test covers only the happy path and the local validation. The mismatch toast "Password and Re type password does not match", followed by a check that no activity started, is the last thing it checks on the change-password screen. The OTP test reads the code back from the latest toast. That means the test itself depends on the screen leaking the code, so it has to be turned around. It should take the code from the activity's `strOtp` field and assert that no toast ever showed it. `strOtp` probably needs to be reachable from the test package, and I still need to check that. The test also gets a new name that says the code is accepted without being shown.

The root cause of the error-status problem is visible in `UserSecurityInfoActvity`. Its `onResponse` calls `response.body().string()` directly. On a non-2xx reply Retrofit leaves `body()` null, so this throws, or the JSON parse fails and is swallowed with `printStackTrace`. Its `onFailure` only dismisses the dialog. I want a single path instead. A null body is turned into a failure carrying the HTTP code, a JSON or IO exception also goes to `onFailure`, and `onFailure` shows "Check Your Internet Connection". I prefer routing everything through `onFailure` over adding a separate toast in each catch block, because then network errors, error statuses and malformed bodies all behave the same way. The same treatment probably applies to the login, register, splash, navigation and forgot-password callbacks, so each of those needs a look.

In the forgot-password test I now continue past the mismatch. I retype a matching confirmation and submit without ever having answered the questions. That should produce "Sorry,Your Answer does not match" and no next activity. This pins down that the server, not the client, decides whether the reset is allowed.

For the error case I add a test that calls `serverErrors()` and then drives both forgot-password steps: the answers submit and the email submit. Between steps I need to know the call has finished. Waiting for a toast is not enough, because these screens may not toast for every step. So I add a small `loaded()` helper that waits until `ShadowDialog.getLatestDialog()` is no longer showing. That also checks that the dialog really gets dismissed on an error. After both steps, no activity may have started.

The test then opens `ChangePassowrdActivity` with a user id and a matching password pair. On error it must toast "Check Your Internet Connection" and stay put. One edge case is that `loaded()` assumes a dialog exists. That holds here, because `questionsFor` has already run a call.